The tab card's preview builds its touch and semantics handling through calls like z0.v_2.a and z0.n_2.f. Nobody can tell what these do without tracing them. The preview should call the pointer modifier helpers by their meaningful names, with no change in behavior.

In TabCardLambda the preview modifier chain first wraps previewModifier with the remembered pointerBlock, keyed on Unit, through z0.v_2.a. It then applies the remembered semanticsBlock through z0.n_2.f. The call sites give no hint of intent. A reader has to chase the helpers to learn that the first attaches pointer input and the second installs a pointer interop filter. The same kind of renaming is going on elsewhere. KeyFeedbackJob, for example, now takes a PressGestureScope and emits PressStart, PressRelease and PressCancel to a LoweredInteractionSource.

I am keeping the arguments, their order and the remembered blocks exactly as they are. Only the call targets change, to pointer.PointerModifiers.pointerInput and pointer.PointerModifiers.pointerInteropFilter, so behavior should stay identical. Before relying on that, I still need to confirm these are the same implementations under new names and not different overloads. I also need to check every other call site of the old helpers. A compile of the module plus a quick check that the preview still reacts to touches and exposes its semantics should be enough.